When a caller leaves out the fail callback, the default-filling code in StartupUtils picks a dedicated fail default. That is a second no-op object. It only hands the failure on to the target, the same way the ready default hands the drawable on. We want a single shared no-op default for both, so there is less to keep in sync.

In StartupUtils, the defaults bitmask fills in the callbacks the caller omitted. Bit 1 sets readyCallback to DefaultReadyCallback.INSTANCE and bit 2 sets failCallback to DefaultFailCallback.INSTANCE. Both are then checked non-null as "onReady" and "onFail". DefaultReadyCallback is a Function1 Lambda that does nothing beyond leaving the result to the target. A fail default only needs that same do-nothing behaviour, so it can reuse the same singleton. I'll point bit 2 at DefaultReadyCallback.INSTANCE and drop the DefaultFailCallback import. I'm not renaming the class, because other call sites probably use that name. Instead I'll widen its doc comment to say it serves as the ready or fail default.

Before deleting DefaultFailCallback, I still need to check what else references it. I should also confirm its invoke has the same parameter shape and returns the same value, since a Function1 accepts any argument. A test should pin down three things. With bit 2 set, failCallback becomes the shared instance. With both bits set, the two callbacks are the identical object. With bit 2 clear, a caller-supplied fail callback is left untouched.